The channel detail view, and the scene and scene-category list views next to it, are hard to read and fragile. Views and layouts are looked up by bare integer ids, visibility and WebView cache settings are set with magic numbers, and some `load`/`updateButtons` parameter names don't match what they do. The flag that decides whether only the stop button shows is especially confusing. I'd like these views rewritten to say what they mean, so that anyone reading or editing them can follow the button logic. Behaviour must stay exactly the same.

Right now `ChannelDetailView.load` turns on JavaScript and calls `setCacheMode(2)`. It hooks up a `UrlWebViewClient` through a throwaway local and loads the channel URL built from the code and the app version. It then calls `updateButtons(code.equals(channelid), ...)`. `updateButtons` branches on its fourth argument, `hasChannelCode`. When that is false it hides play with 8, shows stop with 0 and makes the favourite box invisible with 4. Otherwise play or stop shows depending on whether this is the current channel and it is playing, and the favourite box is shown and checked according to `isFavorite`. `onFinishInflate` finds every child with a literal integer id.

The problem is naming, not behaviour. The fourth parameter of `load` is called `onlyStopButtonEnabled`, yet passing false is what gives the stop-only layout. In `updateButtons` the same value is called `hasChannelCode`. One flag therefore carries two names, and the one in `load` reads backwards. The doc comment already says "when the fourth argument is false…" because neither name could be trusted. Calling it `hasSession` in both places makes the false branch read as "no session: only stop, favourite hidden but keeps its space". That fits the comment. `channelid` likewise becomes `currentCode`, because it is compared against `code` to decide whether this is the current channel.

For the constants I'll use the framework names: `View.GONE`, `View.VISIBLE`, `View.INVISIBLE` and `WebSettings.LOAD_NO_CACHE`. These equal 8, 0, 4 and 2, so nothing changes at runtime. The lookups go through `R.id` and `R.layout`. One alternative would be private static final int constants in the class holding the same numbers. That would only hide the numbers a level deeper, and they would drift as soon as resources are regenerated. The generated `R` class is the only mapping the build keeps correct. I'll also drop the redundant `container` and `vc` locals, since each is assigned once and used once.

The risky part is the id mapping. Each integer has to become the `R.id` name that really points at that view: `detail_web_container`, `detail_web_view`, `channel_detail_play_button`, `detail_stop_button`, `detail_favorite_check`. If I pair one wrongly, a cast can still succeed, for example between the two ImageButtons, and play and stop would silently swap. I need to check the layout XML and the generated `R` for each pairing rather than trust the names. The same goes for the list, header and footer lookups in `ChannelSceneView` and `ChannelSceneCategoryView`. Those get the same treatment so the three views stay consistent, and both share `R.layout.channel_list_footer`.

Renaming parameters doesn't change the signatures callers see, since arguments are positional. Still, callers of `load` probably pass their value with the old mental model. I should read each call site to confirm that the value passed as the fourth argument really means "has a session". That way the new name doesn't hide an existing misunderstanding.

Tests should pin down the `updateButtons` matrix. With `hasSession` false, play must be GONE, stop VISIBLE and favourite INVISIBLE, not GONE, whatever the other flags are. With `hasSession` true, current and playing gives stop VISIBLE and play GONE. Any other combination gives the reverse. In every true case the favourite is VISIBLE and its checked state matches `isFavorite`. A test of `load` should confirm that the WebView ends up with cache mode `LOAD_NO_CACHE`, that JavaScript is enabled, and that the URL is unchanged. An inflation test per view should check that every field is non-null and of the expected type.